The news/consult list adapter loads article thumbnails through calls with single-letter names like `com.bumptech.glide.c_2.c(...).a(...).a(...)`. These are unreadable and tied to an odd class name that may not exist in the Glide build the project compiles against. The adapter should use Glide's normal, readable public entry points instead. Images should still show as they do now: one image when there are fewer than three attachments, three when there are three or more.

In `ConsultAdapter`, the attachment branch handles fewer than three attachments by showing `imgLayoutOne`, hiding `imgLayoutThree`, and loading the first attachment's path into `imgOne`. With three or more attachments it shows `imgLayoutThree` and loads the first three paths into `imgNewOne`, `imgNewTwo` and `imgNewThree`. Every load goes through `com.bumptech.glide.c_2.c(itemContext)` followed by two methods both named `.a`. What each one means can only be inferred from its position. Other adapters in the project call Glide the same way, and I am moving them to the public names at the same time.

The fix is to import `com.bumptech.glide.Glide` and write each chain as `Glide.with(itemContext).load(path).into(view)`. By position, `c` is the context entry, the first `a` takes the path and the second takes the target view. I keep the visibility toggles and the indices 0, 1 and 2 as they are. No request options are used here, so unlike `FeedbackImgAdapter` this file needs no `RequestOptions` or `asBitmap`. A shared helper could cut the repetition, but four short calls are clearer as they stand and match how the other files are being written.

The behaviour for each branch should not change. The shared Glide dependency still needs to be checked so that it exposes `Glide.with`, `load` and `into` with these signatures. A useful test binds items with zero, one, two, three and more than three attachments. It should check which layout is visible and that the right path is requested for each image view.